When an upload or network request finishes after the user has left the screen or the app has gone to the background, closing the loading indicator can crash the app. A failed upload also closes the loader without telling the user anything. Both should be fixed across the app's screens.

In CreateFullTeamBottomSheet, the upload callbacks onError and onCompleted close loadingView with dismiss(). The loader is probably a DialogFragment. These callbacks arrive asynchronously from the upload service, which can be after the host has saved its state. A plain dismiss() then commits a fragment transaction and can throw an IllegalStateException. dismissAllowingStateLoss() removes the loader without that check. Losing state for a transient spinner does no harm, so it fits better than adding lifecycle guards or trying to defer the dismiss.

The same pattern exists in other bottom sheets, activities and fragments. Their onPostExecute handlers also close a loader, so I will change all of them the same way. onError currently only closes the loader and logs, which leaves the user guessing. I will show a short "Something went wrong..." toast using the callback's context, because that context stays valid even if the fragment is detached. A test should finish an upload after onSaveInstanceState and expect no crash, and should force an error and expect the toast.